On the salon list, applying filters leaves the old salons on screen until the new results arrive, and scrolling down afterwards loads further pages that ignore the chosen filters, so unfiltered salons are mixed into a filtered list. The screen also does not seem to react when connectivity changes while it is open. After filtering, the old rows should disappear at once, every later page should use the same filters, and connectivity changes should reach this screen.

Right now getFilteredSalonList resets pageNo, swaps in a fresh saloonBeanArrayList and stores the filters in filtersMap, but it clears the screen with recyclerView.removeAllViews(). That only removes the child views. The adapter stays attached and still holds the old list, so the old rows come back on the next layout until setRecycler binds a new adapter. I detach the adapter with setAdapter(null) instead, so the list is empty at once and stays empty until the first filtered page arrives. I also correct the doc comment, which describes the old behaviour.

The two load-more paths in the scroll handling call getSaloonList(filter, paramsMap). Those values probably come from how the list was first opened, not from the filters applied later, which explains why later pages come back unfiltered. filtersMap is already the value getFilteredSalonList keeps, so both paths pass filtersMap != null and filtersMap. When no filter has been applied, filtersMap is presumably still null, and the call should behave like an unfiltered load. I need to confirm that getSaloonList accepts a null map in that case.

onResume registers connectivityReceiver but never points AppController's connectivity listener at this activity. If another screen set the listener last, changes probably go there instead. I set the listener on every resume, next to the existing register and unregister pair, and leave that pair balanced as its comment asks. A test should apply a filter, check that no old salons remain before the response, then scroll to the end and check that the next page request carries the filter parameters.